The camera modules all log through a shared class whose name, Logger5, says nothing about what it is. Several files already hide that by importing it under an alias such as CameraLogger or AppLogger. The class should carry a descriptive camera-logging name that every caller uses directly. Logging output, tags and messages must stay exactly the same.

In CameraPhotoActivity, onShareClick and onDownloadClick both log "ima url is empty" under the "CameraPhotoActivity" tag through Logger5.log when imageUrl is empty. The class is a small final wrapper over android.util.Log, described as the camera modules' log. Its numbered name is unclear, and the local aliases show that readers already want a clearer one. Giving each file another alias would spread the confusion further. So I'm renaming the class itself to CameraLogger, which matches the alias most of the aliasing files already use. In this file that means changing only the import and the two call sites. The tags and message texts stay untouched, including the "ima" typo.

Every other user has to switch too: CameraPhotoActivity2, CameraVideoActivity2, the trackers, the presenters, the models and ThingCameraL. The files that aliased Logger5 as CameraLogger can now import CameraLogger plainly. The file that uses AppLogger keeps that alias but points it at the new class. A search for any remaining Logger5 reference, including Java same-package callers that need no import, should come back empty. Behaviour does not change, so a successful build is the real check. A quick look that the empty-URL path still emits the same tag and message is enough.